Uploading a file through a multipart request misbehaves in a few ways. If the file is missing or the path is a directory, the failure is only printed as a stack trace, and the request then goes out with a fallback body instead of failing. The caller's error listener never learns why. The file stream is also never closed. The copy loop writes the full requested size even when a read returns fewer bytes. When writing the body fails, the request should fail and pass the message to its error listener. File handles should always be released, and only the bytes actually read should be uploaded.

Right now the file part is written by opening a FileInputStream with no close anywhere, so every upload leaks a handle. That includes uploads where the copy throws partway through. The loop checks whether `fis.read(buffer, 0, bufferSize)` returned more than zero but then writes `bufferSize` bytes. A short read therefore sends stale buffer contents. I'll put the stream in try-with-resources and keep the count that `read` returns, then write exactly that many bytes. The buffer sizing based on `available()` stays as it is. So does the zero-length case, where the buffer has size zero, the loop never runs, and only the part headers and the trailing CRLF go out.

In `getBody`, the IOException from `writeBody` is caught, printed, and the method falls through to `super.getBody()`. That sends a request with the parent body, which is probably empty or wrong for a multipart upload, and the error is silent. The missing-file and directory checks already throw IOException with a clear message before any part bytes are written. What's missing is passing that on. `getBody` can only throw AuthFailureError, so I'll wrap the IOException in one, keeping its message and cause. Volley should then deliver it to the request's error listener instead of sending. Throwing an unchecked exception instead would not crash the dispatcher thread, since Volley catches it and still delivers it to the listener as a generic VolleyError. The comment next to the file checks has to change as well, because it still says getBody falls back to the parent body.

Callers that relied on the silent fallback will now get error callbacks, and that behavior change is intended. Tests should cover these cases. A missing file and a directory path should each make getBody throw AuthFailureError carrying the "File not found" or "File is a directory" message. A zero-length file should produce only headers and CRLF. A normal file's bytes should appear exactly once in the body. The stream should be closed afterward.